Several identifiers in the BLE device code are misspelled. The shared connection state has fields called Measurment_Change_Flag and Logata. The activity exposes a public method logDataInfOQuery. There are also a few related typos: FileActivtiyView, a parameter named listner, and savedInstanceStance. These names are hard to search for and easy to mistype. They also make the code that decodes the log status and downloads logs harder to read. I want them spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: measurement refresh, log status, log download and graph drawing all work as they do now.

In the integration activity, the periodic MSG_UPDATE handler sets mDevice.Conn_Device.Measurment_Change_Flag before it sends 0xA0. The start/stop listener sets the same flag after it sends 0x20. When a result update arrives, the flag decides two things. If the last received command was 0xA0, the activity follows up with 0x21 to fetch the log status. Otherwise it clears the flag. This is how a refresh of the live view avoids kicking off a log download. The log query and log view branches read RecPacketSize, DataNo, recInterval and StartDateTimeString from conn.Logata. updateViews also takes its log reference from Logata. The public logDataInfOQuery simply sends 0x21.

Nothing is functionally wrong here. The trouble is the names. "Measurment", "Logata" and "InfO" are spelling mistakes that leak into every caller, and the same goes for FileActivtiyView, listner and savedInstanceStance in neighbouring classes. Since these are public fields and methods on DataBuffer._Conn_Device and on the activity, renaming them is not local to one file. The declarations in DataBuffer have to change, and so do the BLE command processor that fills in the log fields, the log-view fragment that reads RecByteSize and recInterval and calls the query method, MainActivity's reset of FileActivityView, and the processor test.

I could keep the old names as deprecated aliases, but two boolean fields or two _Log_Data references would have to stay in sync by hand. A second field pointing at a separate object would quietly break the decode-then-read handoff. Keeping only a delegating method would still leave the misspelled fields as the real storage. So I rename in place and fix every reference in the same pass. The compiler then catches anything I miss, because a stale reference to Logata or Measurment_Change_Flag will simply not build. One thing still needs a look: anything that reaches these names by string, through reflection or a layout onClick. logDataInfOQuery is probably only called from TabFragment2, but I should grep the layouts to be sure.

While I am in MainActivity, the ViewHolder field mImage actually holds a RippleBackground, so I rename it to mRipple along with its uses. Everything else stays as it is: the command bytes, the order of sends, the flag logic, the graph-range check on RecByteSize % 10, and the label choice on recInterval == 10. Comments that describe the flag keep their meaning.

The existing BLECmdProcessTest already covers the important behaviour and only needs the new field names. The log status test checks measDate, the start-time string and that a zero interval becomes 10. The other test checks that a log status received while the change flag is set reports RESULT_DATA_UPDATE rather than LOG_DATA_QUERY, and that DataNo decodes to 258. If those still pass after the rename, the decoding and the refresh-versus-download decision are unchanged. A clean build of the whole app confirms that no caller still uses an old name.